The block classes (MultiBlock and its subclasses, plus the matching item class) use meaningless parameter names like par1, par2, par3Material and i. Readers cannot tell what an id, texture index, metadata value or subtype is. Rename them clearly without changing behaviour.

In MultiBlock the constructor takes (int par1, int par2, acn par3Material) and just forwards them to super before calling k(). The abstract getName takes an int i, and the override of c(int par1) returns its argument unchanged. From how the subclasses use them, these are the block id, the texture index, the material, a subtype and a metadata value. So I rename them id, textureIndex, material, subtype and metadata. Renaming parameters alters no signatures as far as callers or overriders are concerned. The cryptic method names like c and k stay as they are, because they override or call the parent's methods and have to match it.

The same cleanup has to land in BlockWithModel, RotatedBlock and ItemMultiBlock so the constructor chain reads consistently. There I also drop the needless (int[][]) cast on null and the temporary variable in the placement method. Implementations of getName elsewhere probably deserve matching names and still need a look. Since nothing behaves differently, a test only needs to confirm that things compile and that placed blocks keep their subtype and facing metadata.